The EJB facade for work items is a set of auto-generated stubs. Every WorkItemHandler method returns null or does nothing. A client that calls the bean gets no work items, attributes or states back, and completing, reassigning, changing state or assigning attributes has no effect. The bean should pass each call through to the workflow engine's work item handler for the caller's session and return the engine's real results. It should be exposed under a stable name that clients can look up. Without this, no EJB client can take part in running processes.

Right now WorkItemHandlerBean is a stateless, container-managed bean. Its methods are TODO stubs: getWorkItems, getWorkItem, getWorkItemStates, getWorkItemAttributes and getWorkItemAttributeValue return null. completeWorkItem, changeWorkItemState, reassignWorkItem and assignWorkItemAttribute have empty bodies. The engine-side WorkItemHandlerImpl now does real work. It looks up a participant's open work items through the DAO and runs each operation in a WorkflowTransaction. So the EJB layer is the part that remains missing.

The other EJB facades reach the engine through a RemoteServices helper that hands out the remote handler for a session, and I should follow that pattern here. Each method becomes a plain delegation: RemoteServices.getWorkItemHandler(session), then the matching method with the same arguments. Where the interface returns a value, I return the result. I don't want to rebuild the logic inside the bean or call the engine classes directly. The engine owns sessions, transactions and data access, and calling it in-process would skip the path the RMI tests already exercise.

The remote call can throw java.rmi.RemoteException, and the WorkItemHandler interface does not declare it. Each method therefore needs a catch that converts it to an exception the interface does allow. InvalidSessionException appears in every method's throws clause, so it is the one common choice. I wrap the remote failure in it and keep the message and the cause. A transport failure is not really a bad session. But picking a different checked exception per method, such as InvalidFilterException in some and InvalidWorkItemException in others, would be arbitrary and would still not reflect the actual cause. The domain exceptions the engine raises should propagate unchanged, because the delegated call declares them too. Only RemoteException needs wrapping. I need to add the java.rmi.RemoteException import.

The bean is currently annotated @Stateless() with no name. I'll give it name = "ejb/WorkItemHandler" so clients and deployment descriptors have a fixed name to look it up by, rather than one that depends on the container's default. I should check that this matches how the sibling beans are named and any references in ejb-jar or client lookups.

On edge cases: a null filter in getWorkItems goes straight through, and the engine treats null as "all". A work item ID that does not exist should come back as InvalidWorkItemException from the engine, not as null. The stubs also ignored the transaction attributes they declared. Now REQUIRES_NEW wraps a remote call, and the engine runs its own transaction on its side, so this probably needs a look to confirm the two don't interact badly.

Tests should pin down the following. getWorkItems for a user with an open activity returns that user's items. getWorkItem with an unknown ID raises InvalidWorkItemException. completeWorkItem moves the process to the next activity. Attribute reads and assignments go to the process attributes. A RemoteException surfaces as InvalidSessionException with the cause kept. The new ProcessExecutionTest covers the engine over RMI, and a bean-level test can reuse those definitions.